When an agreement to-do is raised through BKAgrToDoService/dealtToDo, the notice sent to the notice centre is addressed to the wrong person. It goes to the user who created the to-do (the requester) rather than to the candidate approver named in the request. The approver never hears that something is waiting for them, and the requester gets a notice about their own submission. The to-do notice should reach the people the to-do is pending on, and a test should guard this behaviour.

In BKAgrToDoServiceImpl, the receiver list for the to-do notice is built by walking pushTodoReqBO.getTodoInfos(). For each entry it creates an AgrReceiverBo from getCreateUserId() and getCreateUserName(). Every entry carries the same creator, so after distinct() the notice can only ever name the requester. The candidates passed into dealtToDo are turned into pending users on those entries, but they never reach the receiver list.

The fix is to build each AgrReceiverBo from getPendingUserId() and getPendingUserName(). That follows each entry's own addressee, so it also works when there are several candidates. I won't try to remove the requester from the list afterwards, because the pending user fields already say who the to-do is for. The comment above the loop needs rewording to match. Repeated pending users still only collapse in distinct() if AgrReceiverBo has value equality. That is unchanged, and I should probably check it.

The test in ZoneAgrServicesCJobsTest, toDoNoticeGoesToTheCandidateNotTheRequester, sets up two separate users, a requester and a candidate. Each gets rows in the umc_ and sys_ org, cust and user tables so that either one could resolve as a receiver. It calls dealtToDo with todoType 1, a single candidate and userId set to the requester. It then reads what GEMINI received from TestBus.RECEIVED. It should pin down that there is exactly one receiver and that its receiverId is the candidate's id.